MainActivity registers two media content observers, one for internal and one for external images, and never removes them. Each destroyed activity leaves observers behind that keep it alive and keep setting the reload flags. The observers should mark a reload while the activity lives, and nothing should stay registered once it is destroyed.

In onCreate, MainActivity registers anonymous ContentObservers on MediaStore.Images.Media.INTERNAL_CONTENT_URI and EXTERNAL_CONTENT_URI. They run on a main-looper Handler and set AppConstants.mediaChanged and reloadMedia. Nothing keeps a reference to them, so onDestroy cannot unregister them. They outlive the activity, hold onto it, and stack up across recreations. I'll keep both in fields, internalObserver and externalObserver. That is more direct than a registration flag, and I assign them inline in the register calls. onDestroy unregisters them first, before the existing try block, so an exception inside that block cannot skip the cleanup. Both are assigned in the same place, so one null check on internalObserver guards both. That covers a destroy that happens before onCreate reached the registration.

The test in MainActivityTest starts the activity and clears reloadMedia. It notifies a change on the external URI, settles, and checks the flag is set. It then destroys the controller and asserts that the shadow content resolver has no observers left on either URI.